The premium sheen's check on whether the screen is resumed casts the lifecycle state to a type that probably does not match what lifecycleState holds, so this code fails to build or to run. The sheen should animate only when the screen is resumed and otherwise stay static.

In this part of UiComponentsKt, the sheen offset animates only when `animated` is true and the current value of `lifecycleState` compares at or above `Lifecycle.State.RESUMED`. In that case it builds the "premium-motion" transition and animates "premium-sheen" from -1.0 to 2.0. In every other case it stays at the static -1.0. The guard casts `lifecycleState.getValue()` to `Lifecycle.State`. The value the state holds is probably of `androidx.lifecycle.p_2`, the lifecycle-state class this code uses elsewhere, though that name is unclear. So the cast is the fault.

I will change only the cast to `p_2`. I will not change what `lifecycleState` produces, because that would touch every caller. `compareTo(Lifecycle.State.RESUMED)` stays as it is, so I still need to check that `RESUMED` resolves to the same type. Otherwise the comparison will not type-check. A test should confirm the sheen animates when the screen is resumed and `animated` is true. It should sit at -1.0 when the screen is not resumed or `animated` is false.